Sending a chat message breaks because several field serializers of ChatSendCommand resolve to unrelated objects, such as an animation holder, a list of service bindings and a tool-status enum. Each field should get a serializer that matches its own type, so chat send commands encode and decode correctly.

Today typeSerializers fills slots 4, 5, 6 and 8 with lazy SerializerFactory lookups for cases 20 to 23. Those cases no longer fit a chat command. Case 20 is now a list serializer for PlanAnswerSerializer, and case 21 is the ProtocolToolStatus enum. Case 22 builds a CallbackHolder around a float AnimatedValue, which is not a serializer for a field at all. Case 23 returns a list of ServiceBinding entries. The shared factory is keyed by bare integers, and cases in it are being re-pointed. Any consumer that hard-codes a case number can therefore silently pick up the wrong thing.

Slots 4 and 5 are lists of eo3.a elements, a type whose name is unclear. For these two I build the ArrayListDelegate inline in a lazy lambda instead of adding yet another numbered case to the factory. That keeps the command independent of the case numbering. Slot 8 should be case 11, the ThinkingLevel serializer. Slot 6 should be case 13, which I still need to check against the field's declared type. The null slots stay null. PUBLICATION mode may build a serializer more than once under contention. That is harmless here, because each build is a fresh, stateless instance. Other users of cases 20 to 23 probably need a look too. A round-trip test should encode and then decode a ChatSendCommand with both lists populated and a thinking level set, and it should assert the values come back equal.